The ringtone-setting code in the song click listener uses confusing local names: the file name is called fileToBeCopied, and the extension-stripped title is called fileName. Nothing is copied, so these names mislead readers. The variables should say what they hold, and behavior must not change.

Right now onClick takes the segment after the last "/" of songPath and stores it in fileToBeCopied. It then cuts that at the last "." into a variable called fileName, and puts fileName into the "title" column. So the variable named fileName holds the title, and the one named after copying holds the real file name. No copy happens anywhere. I'm renaming them to fileName and title so the names match the data. I'm not restructuring the extraction, because the same clean-up is going into SetRingtoneClickListener with identical names, and keeping the two listeners parallel matters more to me than any helper.

Edge cases stay as they are. A name with no dot still throws before the try, as the comment says. The path handling and the other ContentValues are unchanged. A test should pin the title: "/a/song.mp3" gives "song", and a name with several dots keeps everything before the last one.